If the user leaves the splash screen before its 3-second delay ends, for example by pressing back, the app still opens the next screen on its own afterwards. Leaving the splash early should stop that delayed launch so the app does not reappear uninvited.

Right now onCreate builds a TimerTask and schedules it on a Timer that lives only as a local variable, running after SPLASH_SCREEN_DELAY. Nothing keeps a reference to it, so once the activity goes away the timer still fires and the task runs, probably starting the login screen even though the user already left. I'll make the Timer a field and cancel it in onDestroy, after calling super.onDestroy(). Doing it in onDestroy rather than onPause means a short interruption such as a dialog or rotation path still needs a look. Rotation probably recreates the activity, which cancels the old timer and schedules a new one.

Cancelling after the task has already run is harmless, because Timer.cancel() just stops future runs. The field is set in onCreate before any destroy can happen, so it shouldn't be null there. A test should back out of the splash before the delay ends and confirm the next activity is never started. A second test should wait the full delay and confirm the normal launch still happens.